Backup and restore build the paths to the app's preferences file and database by hand, as the data directory plus "/data/<package>/...". That breaks whenever the app's real data directory is somewhere else, for example for secondary users. The app should take these locations from Android itself so backups find the right files.

Right now backupPreferencesFile takes a package name string and glues Environment.getDataDirectory() to "/data/", the package and "/shared_prefs/<package>_preferences.xml". DbExportImport does the same thing for "/databases/<name>". Both assume the per-app data directory always sits at that fixed spot and that the caller passes this app's own package name. Neither is guaranteed. The fix is to pass a Context instead. For preferences I use context.getApplicationInfo().dataDir, and I keep the "shared_prefs" subfolder and the "<package>_preferences.xml" name, with the package taken from context.getPackageName(). For the database, context.getDatabasePath(DATABASE_NAME) is the cleaner choice. I won't keep the package-string parameter alongside the new one, because that would leave the hand-built path available.

The call sites need updating: AsyncTaskCrearBackup, AsyncTaskCrearBackupGoogleDrive, AsyncTaskRestaurarBackup and AsyncTaskRestaurarBackupGoogleDrive. Each passes its context or activitat, and their now-unused package-name locals go away. The restore path in BackupPreferences probably builds the same hand-made path too, so it still needs a look. A test should check that the preferences source path resolves under getApplicationInfo().dataDir and that the database path equals getDatabasePath("DBNotes").